The result handler of the image-to-PDF chooser still calls an unclear one-letter method on the Lottie loading view. It also reads the view model's task list through an unclear accessor with a manual cast. This no longer matches the renamed view model and Lottie API, and the handler should stop the loading animation and filter the current tasks as before.

In the handler, the loading branch grabs activity.loadingAnimation and calls lottieLoader.g() inside a try/catch. The view branch casts obj to a View and reads activity.viewModel.tasksData.d(), casting it to ArrayList<TaskState>?. Related code that shares this activity (the popup toggle listener) now uses readable names: primaryData, secondaryData, headerView, and LiveData's .value. AdLoadingView likewise now stops its Lottie view with cancelAnimation(). So this handler should cancel with cancelAnimation() and get the task list from tertiaryData.value.

I expect tertiaryData to be typed as a list of TaskState, so the explicit cast goes away. This needs a check against the view model's declaration, because the code below builds an ArrayList<TaskState> by iterating it. The null check on listFiles stays, and so does the Throwable catch around the cancel call. A test should confirm two things: the loading animation stops when this branch runs, and the view branch filters the same tasks it did before.